The survey NPS widget has three problems. URL and email text fields come up with the wrong keyboard, or with no usable text keyboard at all. Password questions show their input in plain text. Dropdown questions always submit the same fixed answer id, whatever the user picks, and the real choice only reaches the log. The wanted behaviour: URL and email fields get a proper text keyboard of the right kind, password entries are masked in both numeric and text form, and dropdown answers submit the id of the option the user actually chose.

In setInputTypeAndValidation, the URI and email cases pass a bare variation flag to setInputType, for example TYPE_TEXT_VARIATION_URI. Android reads an input type as a class plus a variation. A variation with no class bits carries no TYPE_CLASS_TEXT, so the keyboard hint is lost and the field probably acts as a non-text field. I will OR TYPE_CLASS_TEXT into each of those calls. I will leave the validation logic around them as it is.

For the password question, the code currently calls setInputTypeAndValidation and does nothing more to the input type, so the text shows in the clear. I could add a password case inside the helper, but the helper switches on the validation type, and password masking is about the question type. So right after the call I will check the class with TYPE_MASK_CLASS. A numeric field gets TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Anything else gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This replaces whatever variation the helper set, such as email, which is fine for a masked field. Whatever validation the helper attached (probably input filters or a watcher) still needs a check that it survives the later setInputType call.

For the dropdown, entry.setAnswerId uses the literal 117141L. I will instead look up questionObj.getAnswers().getAnswers().get(spinner.getSelectedItemPosition()).getId(). This only holds if the spinner adapter lists items in the same order as the answer list, so I need to confirm that where the spinner is built. If the spinner has a leading placeholder item, or no selection, the position could be off by one or out of range.

Tests should pin down three things. URL and email fields report TYPE_CLASS_TEXT with the right variation. Password fields are masked for both numeric and text validation. Choosing each spinner item submits that item's answer id.